The login test restores the estudiante role's password with a hardcoded JDBC URL that includes host and port. It should connect the same way the rest of the project does, so the cleanup keeps working if the database location or connection setup changes.

The finally block in the login test reconnects as postgres to reset the estudiante password after the function under test changes it. Today it builds the connection itself through DriverManager, using a literal PostgreSQL URL with a fixed localhost port and the lannolia database. That duplicates connection details that probably already live in the project's sql helper, so the test can drift from the real configuration. If it does, the reset fails quietly, and later tests run with the wrong credentials.

I'll call sql.connecta with user, password and database name. I'm assuming that argument order from how the helper is used elsewhere, and I still need to confirm its signature. Then I'll drop the DriverManager import and add the sql import. The try-with-resources and the ALTER ROLE statement stay as they are. A check should confirm that, after the test, estudiante can log in again with 'estudiante_lannolia'.